Calls to the app's server currently go out without any sign of who the user is, so the server cannot tell requests from a signed-in user apart from anonymous ones. Every request should carry the signed-in user's token in a "token" header whenever someone is signed in. Requests made while no one is signed in should still work unchanged.

Today AhzyApi builds its OkHttp client with 15-second connect and read timeouts and an HttpLogInterceptor, and nothing else touches outgoing requests. None of the calls attach any user identity, so anything the server ties to the user has nothing to go on. The user, with its token, can be read through AdPlanRepository.getUser(context).

I could thread a token parameter through each Retrofit method, but that means touching every call site and callers must remember it. A single interceptor on the shared client covers every call in one place. It also reads the user fresh for each request, so a sign-in or sign-out during the session is picked up without rebuilding the client. When getUser returns null or the token is null, the request goes out as it is rather than with an empty header. Using header() instead of addHeader() replaces any existing "token" value instead of duplicating it. The class doc should mention the header. A test should check that a stored user's token appears in the "token" header and that no header is sent when no one is signed in.